The GraphQL variables and input adapters refer to the Apollo runtime through opaque names such as g_2, y_2, b_2.c and l0. This makes them hard to read, check or maintain. They should use the real Apollo API types and functions, and the JSON they write must stay the same.

SaveProfileMutation_VariablesAdapter.serializeVariables takes a writer typed g_2 and custom scalar adapters typed y_2. It writes the key "saveUserProfile" with writer.l0. It then wraps UserProfileInput_InputAdapter with b_2.c and calls toJson on the result with value.saveUserProfile. From how it is used, l0 is probably JsonWriter.name, and b_2.c(adapter) is probably the obj() wrapper for input objects. Its sibling adapters for SavePostMutation and RequestUploadUrlMutation follow the same pattern, so I am mapping them in one sweep. I am not rewriting each adapter by hand, because per-file rewrites would make the mappings drift.

The output must not change. The key text stays "saveUserProfile" and must keep matching the mutation's variable name. withDefaultValues stays unused. The SavePostMutation and RequestUploadUrlMutation adapters need the same imports. I still need to check that the UserProfileInput adapter compiles against Adapter. A test should serialize a SaveProfileMutation and assert that the JSON holds a single "saveUserProfile" object with the nested input fields.